The data binding classes for the fireworks dialog and several other screens talk to the data binding library through names that are hard to follow: a component type `a.j.f_2`, an includes type `ViewDataBinding.b_2`, a static `ViewDataBinding.a(...)`, a tag id `a.j.b.a_2.dataBinding`, and overrides called `b()`, `e()`, `f()` and two `a(...)` overloads. Nobody can tell what these do without tracing them. The bindings should use the standard androidx.databinding API names, so they build against the real library and can be read and maintained like any other binding.

Today `FireworksDialogBinding` takes an `a.j.f_2` component and builds its views with `ViewDataBinding.a(bindingComponent, root, 3, includes, viewsWithIds)`. It sets the root layout's tag to null, tags the root with `a.j.b.a_2.dataBinding`, and calls `f()`. That `f()` sets `dirtyFlags` to `0x1L` and calls `g()`. It also overrides `b()`, which reads the dirty flags under a lock, and `e()`, which reports whether any flag is set. The two `a(...)` overloads tell apart only by arity. One accepts any variable id and returns true. The other ignores field changes and returns false. The behaviour is simple, but the names hide which library hook each method is.

I am mapping each name onto the public `ViewDataBinding` contract. `b()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, `f()` becomes `invalidateAll()`, and `g()` becomes `requestRebind()`. The two-argument `a` becomes `setVariable` and the three-argument one becomes `onFieldChange`. The static `a` becomes `mapBindings`, `b_2` becomes `IncludedLayouts`, `f_2` becomes `DataBindingComponent` (imported), and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could add aliases or thin wrappers around the old names instead. That doesn't work well, because these are `@Override` methods: they have to match the supertype's real signatures, or the library never calls them. A straight rename keeps the bodies and flag logic exactly as they are.

The same rename has to happen in `PythonEditorBinding`, `ServerSelectionBinding` and `LinearContainerBinding`, and probably in every other binding in the project. The shared bases (`TitleBaseBinding`, `PythonEditorBase`, `ServerSelectionBase`, `BaseBinding`) pass `bindingComponent` to their super constructors. Their parameter types need a look so they accept `DataBindingComponent`. Any callers that still invoke `f()` or `b()` directly will break and must move to the new names. The comment in the private constructor still says `f()` replaces the `-1` flags, so I should reword it to `invalidateAll()`.

The main risk is binding the two `a` overloads the wrong way round. Swapping `setVariable` and `onFieldChange` would not compile even though both return booleans, because each `@Override` would then have the wrong arity for its supertype method.

A test should check these things:
- Inflating the fireworks dialog leaves the binding retrievable from the root's data binding tag.
- `hasPendingBindings()` is true right after construction.
- It is false once `executeBindings()` has run, assuming that method clears the flags as it probably does.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.